Unit.toNode and City.toNode each carry their own copy of the loop that turns cargo into an array of group ids, null when the cargo is empty. The copies can drift apart. Both save paths should share one conversion, and their output should stay exactly the same.

Today Unit.toNode builds cargoIds inline and passes it to the save Unit constructor. City, a subclass of Unit, overrides toNode to build a Castle and repeats the same loop. Its comment notes that the array stays null rather than empty when nothing is carried. That null-versus-empty rule is easy to break if someone edits only one copy.

I'll move the loop into a protected method on Unit that returns the id array, or null when cargo.size() is 0. Both toNode methods will call it. I'm not moving the whole toNode body, because each builds a different save object with different fields. The cargo conversion is the only part they share. The comment about null moves onto the helper, so the rule is written down in one place. A test should check that a unit or city with no cargo serializes cargoIds as null. It should also check that loaded cargo keeps the groupId values in list order.